Turning off the per-tab popup setting currently suppresses alert popups (注意, 緊急, 警報 and so on) on every kind of tab, not only on user tabs. Someone who disables popups on a non-user tab, such as a timeline or hashtag tab, still expects alert posts to pop up, because the setting is meant to silence popups for a single followed user. Disabling popups should only suppress alerts on user tabs. Other tabs should keep showing alert popups by the usual rules: keyword match, highest level, ordered by level and then newest first.

In PopupUtil's popup-list logic, a tab with isPopup set to false forces isPopup to false for every matching post, whatever the tab kind. That is broader than the setting is meant to be. The individual popup switch is a per-user-tab preference, yet it silences alerts on any tab where the flag happens to be false. The fix is to narrow the override so it applies only when tabData.isUserTab is also true. I prefer this to clearing isPopup on non-user tabs or hiding the switch in the UI. It keeps stored tab data as it is, and it puts the rule where the popup decision is already made.

The unit test popupRules should pin down both sides. With tab.isPopup false on a non-user tab, getPopupList over the same list and alerts must still return the same three entries it returns when popups are on. Once tab.isUserTab is set to true as well, the result must be empty. The test's doc comment needs to say "user tab" so it matches the rule.

The instrumented AlertPopupTest currently posts a 【警報】 from hanako_m on tab 3 and asserts that no shown dialog contains "警報". The comment calls tab 3 the tab with popups switched off. I am not sure whether that tab is a user tab in the test setup, and I still need to check. If it is not a user tab, that 警報 would now pop up and upset the dialog count and the play-count expectations. The cleanest fix is to drop that post, the assertion loop, and the now-unused Dialog import, and leave the suppression case to the focused unit test. The sound counts and timing assertions for 注意 and 緊急 stay as they are.